In the goods ranking list fragment, several private handlers take a parameter named `it`. That name normally means an implicit lambda parameter, so reading a named parameter called `it` misleads readers. Rename these parameters to names that say what they hold, without changing behaviour.

The private handlers onRefresh, scrollToTop, onBackClick and onCartClick each declare a parameter called `it`. These are ordinary named function parameters, not lambda receivers, so the name looks like the implicit lambda parameter without being one. The bodies never read these parameters. onRefresh calls viewModel?.resetPaging(), scrollToTop scrolls recyclerGoods to position 0, onBackClick finishes the activity, and onCartClick navigates to the cart route. I rename each parameter after its type: `refreshLayout` for the RefreshLayout and `view` for the Views.

I could drop the unused parameters entirely. But these functions are probably wired up as method references or listener callbacks, so their signatures must keep matching those listener types. Renaming keeps the arity and types unchanged. The name is not part of the call contract here, so call sites probably need nothing, though I still check how they are referenced. Nothing changes at runtime, so compiling cleanly is enough and no new test is needed.